The catch blocks in ExternalLinkHandler spell out `android.content.ActivityNotFoundException` in full every time: the UPI, payment-scheme, intent-URI, system-intent, custom-scheme, browser and Play Store paths. The repeated package prefix clutters the error handling and doesn't match how other types in the file are probably referred to. I'd like these handlers to use the plain exception name so the file reads consistently. This is a readability cleanup only. Every path must still log, toast and fall back exactly as it does today.

Each launcher in ExternalLinkHandler wraps `context.startActivity` in a try. It catches the missing-activity case with the fully qualified `android.content.ActivityNotFoundException`, and most paths follow that with a broader `catch (e: Exception)`. The specific branches other than the Play Store one each log their own message with `Log.w` or `Log.e`, and each returns false or falls back. Some also call `showToast`. The intent-URI path goes on to look at `S.browser_fallback_url`, and the Play Store path builds a web URI and calls `openInExternalBrowser`. None of that logic is wrong. The only issue is the verbose type name repeated in seven places.

I'll switch every one of those catch clauses to the simple name `ActivityNotFoundException` and leave the bodies alone. For that to compile, the file needs `import android.content.ActivityNotFoundException` near its other imports. It may already be there, so I'll check and add it if it's missing. An import alias would also work, but it adds indirection for no gain. Catching only `Exception` would also shorten things, but it would merge the distinct "no app installed" messages and fallbacks into the generic handler, so I'm keeping the specific type.

The catch order matters and stays as it is. The specific `ActivityNotFoundException` clause must come before the generic `Exception` clause, or it becomes unreachable. Since only the spelling of the type changes, the messages, toasts, return values and fallback calls are untouched. A test would pin this down by mocking a `Context` whose `startActivity` throws `ActivityNotFoundException`. It would then assert that each handler still returns false or takes its fallback, for example that the Play Store path still tries the web URL. The main check is that the file compiles with the import in place.